The chat room tests leave two behaviours unprotected. The first is the emoji panel and its delete key, together with long-pressing an avatar to insert an @mention that goes out with the message. The second is what happens when a message of an unknown, newer type arrives: the room should show an "update to the latest version" prompt, and tapping it should open the app's store page. The test also needs to confirm that the local message database opens. Without these tests a regression in any of these paths would go unnoticed, so tests for them are wanted.

The test class already has helpers for these flows. register creates accounts and privateSquare makes a two-person square. Peer can say and hear frames, openFromList opens a room from the home list, and there are also row, text, touch, await and pass. What it lacks is coverage of the emoji panel, the avatar long-press mention, and the unknown message type. I am only adding tests here, so everything I assert has to match how the activity already behaves. Anything I can't confirm from the test file itself I will check in the activity and adapter before relying on it.

The first test opens a room, taps chat_emoji_image, and expects emoji_dynamic_del_image to become visible. It then clicks grid positions 0 and 1 of emoji_dynamic_gridview. I expect those to insert U+1F600 and U+1F601, which are surrogate pairs in the Java string. I still need to confirm that this is the grid's order. Next the test taps emoji_dynamic_del_image_true. A single tap should remove one whole emoji, the full surrogate pair, and not half of it. That is the edge case I care about here, because a naive one-char delete would leave a broken string.

Then the test long-presses chat_other_icon_image on row 0 and waits until the edit text reads the emoji followed by " @壬乙 ". I use await because the insertion may not happen synchronously. The test then sends. I assert two things on what Peer hears: the content matches exactly, and communityUsers is a JSON string whose array's first entry has userId equal to b.id. That pins down both the visible text and the structured mention list the server relies on.

For the unknown type, I first wait for user_chat.db to exist. Then I open it directly with SQLiteDatabase.openDatabase and expect zero rows in user_chat. That confirms the database and its table can be opened while the room is running. Next I broadcast a "chat_onMessage" intent with onMessageJson carrying msgType "12" and a SENDMSG cmd. That is the same path the home screen's socket uses to hand frames on, so the test doesn't need a real newer client. The room should render the fixed text "未知消息类型,请前往更新最新版本。" in chat_other_msg_text on row 0.

Tapping that prompt should launch a market intent. The app probably chooses a store package when one is installed, so before touching the text I install a fake com.xiaomi.market PackageInfo through the Robolectric shadow package manager. I deliver an ACTION_DOWN touch, advance time with pass(100), and take the next started activity. The assertions are that the data is market://details?id=com.soldetra.jiaojiao and the package is com.xiaomi.market. If the handler reacts on ACTION_UP or on a click instead, this will need adjusting after I look at the adapter.

Both tests end by clicking chat_msg_cancel so that the room closes cleanly, the same way the other tests presumably do. The new code needs imports for PackageInfo, SQLiteDatabase and GridView. No production code should need to change unless one of these assertions exposes a real bug.